The app's adapters, dialogs and presenters reach the arms library helpers through an opaque class, `a_2`, with one-letter method names like `i`, `t0` and `f0`. That makes the calls unreadable and fragile. They should use the library's readable utility API, keeping the same behavior.

In `ConversationMessageAdapter`, the sent-status layout params get gravity BOTTOM and a bottom margin of 2 for a `CustomMessage` and 0 otherwise. The conversion goes through `a_2.i(context, n)`. From the call site it is probably a dip-to-pixel conversion, but the name says nothing. The same class is imported across many other files, where `t0` shows a toast, `f0` installs an APK, `w0` places a call and `t` gets the current time. I want every caller moved to `ArmsUtils` in `com.jess.arms.utils`, under names like `dip2px`, `makeText`, `installApk`, `callPhone` and `getCurrentTime`.

Doing only this adapter would leave the codebase split. So the import swap has to reach every file that uses `a_2`, along with the `BaseViewHolder` one-letter calls in `MyPublishAdapter`. Argument values stay exactly as they are, including the integer arithmetic in the width calculations. I still need to confirm that `ArmsUtils.dip2px` matches the old conversion, ideally with a check that the rendered margins are unchanged.